The report panel's profit charts no longer build against the charting library version the project now uses. The call that attaches tooltips to each chart's renderer is not recognised. Every period view of the profit chart is affected: the half-hour, day, week and month views and the view before half-hour. The bar histogram is affected too. I want the panel to compile again. Hovering a bar must still show the series name, the x value and the amount in the base currency, with the same time, date and integer formats as today.

The panel builds one time-series chart per period type. Each chart gets a `ProfitBarRenderer` and then a `StandardXYToolTipGenerator` through `setBaseToolTipGenerator`, using the pattern "{0}: ({1}, {2})". The x value is formatted as follows. The case before `HALF_HOUR` and the `HALF_HOUR` case use `HH:mm`. `DAY`, `WEEK` and `MONTH` use `MMM-dd-yy`. The separate bar histogram, which uses a `StandardXYBarPainter` and a zero range marker, uses `NumberFormat.getIntegerInstance()`. In every case the y value goes through `CommonUtils.getCurrencyFormat(ServiceHome.getBaseCurrency())`. The generators themselves are fine. Only the method that installs them is a problem.

The cause is probably an API rename in the charting library. The renderer API no longer accepts the "base" name for the renderer-wide generator and now calls it the "default" generator, so `setBaseToolTipGenerator` no longer resolves. The counterpart is `setDefaultToolTipGenerator`, which takes the same generator. It applies to every series that has no per-series override, which is how the old call behaved.

I could also switch to a per-series setter for series 0. Each of these time-series charts is built from a single `TimeSeries`, so that would work today. It would change the meaning, though: any series added later would silently lose its tooltip. Another option is to pull the six near-identical calls into a helper that takes the x-axis format. That would tidy the duplication, but it is a separate refactor, and here I want the smallest change that restores the build. So I keep every call where it is and change only the method name. The patterns, formats and generator construction all stay the same, so the tooltip text users see should not change.

There are a few edge cases to watch. `ProfitBarRenderer` is a custom renderer. If it overrides or calls any of the renamed "base" methods, it will break in the same way or stop overriding anything, so it needs a look. The same goes for `styleChart`, which runs on each chart before the renderer is replaced. The histogram's renderer is created locally and installed with `plot.setRenderer`, and only then is the generator set through `chart.getXYPlot().getRenderer()`. The generator therefore still lands on the right renderer. The `SimpleDateFormat` instances are created fresh for each chart, so nothing about sharing them changes.

Other parts of the project probably use the same library and may rely on other "base" renderer methods, such as item-label generators or shape visibility. I will search for them and rename them together, because the build stays broken until all of them are fixed. Other call sites that fail to compile against changed APIs will also need their own adjustments. I leave those to their own files rather than folding them into this panel.

A test should build the chart for each period type and for the histogram, then check two things. The renderer's default tooltip generator should be a `StandardXYToolTipGenerator`. For a known data item, it should produce a string with the series name, the x value formatted as `HH:mm`, `MMM-dd-yy` or an integer as appropriate, and the y value in the base-currency format. That guards against the tooltips silently vanishing, not just against compile errors.